The app reaches the recording device (CPUV/IP camera) directly through the connection address stored on the equipment record, or through a hardcoded default. Every network call to the device needs the address to be resolvable in one central place, so the device can be reached at a different address. This covers FTP, ping, HTTP preview and stop, biometrics, and update. Today each call site uses the raw value.

In the stop-recording task, the FTP host and the ping loop both read equipamento.getEndereco_conexao() as-is. The loop tries up to 20 times, a second apart, and then connects anyway. Other places do the same: the CpuvAsyncTask base (mIpAddress), the connect and version-check tasks, the biometrics task, and the preview and record_stopsync URLs in the lesson fragment. The biometrics and update endpoints also hardcode 10.1.1.1. With no single point of translation, any change to how the device is addressed has to be repeated everywhere, and missing one call would leave FTP and HTTP pointing at different hosts.

I'm routing every address through one helper, Utilidade.enderecoDispositivo, which takes the stored or default address. I'm doing that instead of patching the equipment getter, because the stored value probably needs to stay untouched for persistence and for the Wi-Fi identity. In this file, both the host and the ping target must go through the same helper so that they agree. The regex in the connect task now runs on the resolved value, so the helper should return something that still contains a dotted IP. A test should check that ping and FTP use an identical resolved host.